When loading the order counts on the user info view fails with an exception, such as a network failure, the user sees nothing. The exception is only printed. The user should get a network error message, just as they already get the server's message when the request itself fails.

Right now OrderCountLoadTask calls HttpClient.request. On success it posts an OrderCountUpdateTask through WeShopUserInfoView's handler, and on a failed result it sends the server message to showError. Any exception lands in a catch that only calls printStackTrace, so an unreachable network leaves the screen silent. I want the catch to report the error as well, using the existing network_error string resource from the view's activity. Going through showError keeps both error paths consistent, and the loading view stays as it is in both.

One caveat is threading. This runs as a Runnable, and the address-save runnable posts its message through a UI handler. I am calling showError the same way the failure branch does, but whether showError is safe off the main thread still needs a look. If getActivity returns null, getString would throw inside the catch, so that needs checking too. A test should force request to throw and assert that showError receives the network_error text, with the success path unchanged.